The file-info composable builds its column, its row and the "HD" badge through layout and modifier references whose names say nothing: a0.l_2, a0.a_2.d, x.t_2.a, x.e0_2.b, a0.b_2.n and similar. Anyone reviewing or changing the padding, the alignment or the badge shape first has to work out what each call means. The code should instead use the standard Compose layout, alignment, modifier and shape APIs under their real names. What is drawn must not change in any way. This matters because the screen is hard to maintain safely today.

Right now FileInfoContent.invoke starts from the base modifier a0.l_2.a and pads it with androidx.compose.foundation.layout.a_2.i(modifier, 14, 8). It takes an alignment from a0.b_2.p and builds a column policy with x.t_2.a(x.l_2.c, …, composer, 48). It then materialises the modifier through a0.a_2.d before it sets up the node. The row does the same with a0.b_2.n and x.e0_2.b(x.l_2.a, …). The badge branch adds a spacer through x.e_2.a with a width from c_2.i(f). It styles the "HD" text with a chain of a_2.j, a_2.a, Z1.c_2.i and C.e_2.a. From those names alone I cannot tell which one is padding, which is the clip and which is the background.

The node steps are already clear and well commented: startReusableNode, createNode or useNode, Updater.set for the policy, locals, key and modifier. The trouble is only in how the values passed into those steps are named. So the fix is to swap each unclear reference for the Compose API it stands for and to leave the call order, the arguments and the flag values alone. I type the locals with the real types: Modifier, Alignment.Horizontal and Alignment.Vertical, ColumnMeasurePolicy and RowMeasurePolicy. The base modifier becomes Modifier.Companion. The padding becomes PaddingKt.padding(modifier, 14, 8). The policies come from ColumnKt.columnMeasurePolicy with Arrangement.Top and from RowKt.rowMeasurePolicy with Arrangement.Start. Both keep the 48 flag. Modifier materialisation goes through ComposedModifierKt.materializeModifier.

I could have renamed only the locals and left the calls as they are. That would still hide which alignment and arrangement are really used, and it would not match the sibling files. ContentLambda2 and ReferralScreenContent are getting the same switch to RowScopeInstance, Modifier.Companion, SpacerKt.Spacer, SizeKt.width and RowKt.rowMeasurePolicy, so this file should read the same way. I can also import the Compose classes directly instead of adding wrappers, because the node code already imports ComposeUiNode, Updater and CompositionLocalMap.

In the badge I have to keep the order of the modifier chain exactly as it is. The clip with RoundedCornerShape(f) sits innermost, then the background with AppColors.accent and h0.J.a, and the padding is outermost. The padding keeps the arguments f, 0.0f and 2, which makes it PaddingKt.paddingOrDefault and not plain padding. The mask value 2 decides which side takes its default, so I must not reduce it to a two-argument call. The spacer becomes SpacerKt.Spacer with SizeKt.width(f). The same f = 4 still sets the gap, the corner radius and the horizontal padding, as the existing comment says. The text call L1_2.b, the typography lookup through N1_2.a and M1_2, and I0.I all stay as they are. Only their arguments get clearer.

Other changes come with this one. The new androidx.compose.foundation and androidx.compose.ui imports have to go in. Every file that used the old references needs the same replacement so that no mixed naming is left behind. I still need to check that each target signature, such as the composer-first Spacer and the paddingOrDefault arity, really exists in the Compose version this project builds against.

A test should show that the screen has not changed. The column should keep the 14 and 8 padding. The row should be vertically centred. For a height that qualifies, such as 1080, the "HD" badge should appear after a gap of 4, with a corner radius of 4, the accent background and the same horizontal padding. For 480 and 1440 there should be no badge. The size text should still sit in the column under the row. A screenshot comparison taken before and after the change would catch any slip in the modifier order or in the padding mask.